The settings screen's view holders do their argument and value checks through a helper class named `i_2` in the package `i.p.b`. Its single-letter methods (`e`, `d`, `j`, `a`) give no hint of what they check, so the code is hard to read and review. It also depends on a package nobody else in the project recognises. I want these classes to use the standard Kotlin runtime checks instead, so the intent of each call is obvious. The behaviour must not change: nulls, uninitialised properties and the update-badge comparison should all work as they do now.

`SettingsViewHolder` calls `i_2` in four ways. `e` takes a constructor, setter or `onBind` argument plus that parameter's name, such as "binding", "settingAdapter" or "<set-?>". `d` takes a value read from the binding plus an expression string such as "binding.toggleButton". `j` takes the property name "wellarixApplication" and is always followed by `throw null`. `a` compares `currentVersion` with the empty string and yields the boolean `noUpdate`. The names are unclear, but the call sites pin down the role of each one.

That usage lines up with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The `Intrinsics` names say what each check does, and the class ships with the Kotlin runtime. I prefer a one-for-one swap over deleting the checks or rewriting them as hand-rolled `if (x == null) throw` blocks. The swap keeps the fail-fast behaviour and the error messages that name the offending parameter or property. It also keeps every change mechanical and easy to verify.

The comparison is the case that needs the most care. `currentVersion` starts as null and stays null unless the result object supplies a version, so the equality call must tolerate a null first argument. `areEqual` does: null against "" is simply false. That leaves `visibility` at 0 and shows `updateAvailable`, and I will confirm this matches what the current call does. Only an exact empty string hides the badge, with `visibility` 8. I also keep the `throw null` after the uninitialised-property call. The method never returns normally, but Java cannot know that, so the getter still needs a statement that ends the path.

The same pattern appears in the sibling holders: `LogoutViewHolder`, `BasicViewHolder`, `AppShareViewHolder` and `ProfileViewHolder`. They get the same import swap and call mapping. `ProfileViewHolder` also imports `e.c.a.b_2` and `i.u.e_2`. The first should become Glide's entry point, and its `e_2` usages need checking against the Kotlin text utilities. `AppShareViewHolder` has an unused `Object obj = a.a` read from `d.i.c.a`, and that line and import can go. Any other files still importing `i.p.b.i_2` need a search so the package can eventually be dropped. I should also check that the Kotlin standard library is a direct dependency of this module, so `Intrinsics` resolves at compile time.

The click handler in `SettingsViewHolder` maps view ids to adapter actions, and it keeps its logic. Only the non-null check on `binding.updateAvailable` changes form. The same goes for `appVersion.setText("1.0.5")` and the dark-mode toggle listener. I will not touch anything beyond the check calls.

Tests should cover the following:
- Passing null for `settingAdapter` or `application` to the three-argument constructor throws an exception whose message names that parameter.
- Reading `getWellarixApplication` while the field is null throws the uninitialised-property exception mentioning "wellarixApplication".
- With a stub result, `onBind` hides `updateAvailable` when `currentVersion` is "", shows it when the value is a non-empty string, and shows it when the value stays null.
- `onBind` sets the toggle from `Settings.isDarkMode()`.